The list helper in `app.iterators` is called `ListUtils2`. The name tells a reader nothing about what the helper does. It should have a descriptive name, and every chat message provider and handler that builds its keyword or type list should use that name. The behaviour of `listOf` must not change.

Today `PartyNormalMessageProvider` imports `app.iterators.ListUtils2` and uses `ListUtils2.listOf("party_chat_normal")` in `getKeywords()`. Many other renderers and handlers follow the same pattern, including the title tip, rule, stop watch, coins rain, wheel started, sound effect and charisma counter ones. The numbered "Utils2" name gives no hint of purpose. The helper builds lists, so `ListBuilders` names it plainly. I could switch these call sites to Kotlin's stdlib `listOf` instead, but that could change the concrete list type or mutability the project helper returns. Renaming keeps the semantics identical and keeps the edit mechanical.

The class itself has to be renamed. Every importer must be updated, including callers I haven't touched yet, because any leftover `ListUtils2` reference fails to compile. That makes a project-wide search necessary. No keyword string changes, so message routing stays the same. A test should pin down that each provider's `getKeywords()` and each handler's `getTypes()` still returns the same single-element list, for example `["party_chat_normal"]`.